The payment history and order-delete code in the payment repository does not build against the current API client, order model and page class. Both calls to postRequest use argument names the client does not accept. Order items also do not match the order model: the amount is never read from the response, and the success flag is passed under the wrong name. The payments screen should list orders, including their amount, page by page, and deleting an order should work again.

The repository calls apiClient.postRequest with pathKey plus query (for the list) or body (for delete). The other callers, LoadPremiumPlans and PurchaseFlow, are moving to apiEndPoint and params, so that is probably the client's real signature. I will use those names in both calls. The delete id then travels in the same params map as the list query. I should confirm with the client code that params is sent as the request body for this endpoint. If it is not, delete will quietly return false.

When building each PaymentOrder, I need to read amount with optNonEmptyString, like the other text fields. The flag has to be passed as success instead of successStatus. It stays true only when the key exists, is not null, and is boolean true. PaymentPage is a Java class, and Kotlin cannot use named arguments on its constructor. So I will pass items and hasMore by position. Its items field is now typed as a List of PaymentOrder, which matches the list I build.

The paging rule stays as it is: hasMore is true when the page holds 20 or more items. As the comment says, if exactly 20 remain, the next fetch returns an empty page.

Tests should cover these points:
- The amount is parsed correctly.
- success is false when successStatus is missing or null.
- A page of 20 sets hasMore.
- Delete returns false for a blank id without making a request.